The favourites adapter for static wallpapers builds its placeholder ParcelableWallpaper items with argument names the constructor probably does not have (layout_name and thumb), so the module likely fails to compile. Those placeholders should use the wallpaper model's real field names for category and thumbnail path, the same ones the gallery adapters use, so the favourites screen builds and its inserted placeholders carry the intended category and thumbnail values.

In FavStaticAdapter, four branches loop over filteredWallpapers and build a defaultItem placeholder. Each passes id as the loop index, then layout_name = "new_category" and thumb = "new_thumb_path", along with img_path, likes and downloads. The gallery adapters now build the same placeholder with category and thumbPath next to img_path, likes, downloads, type and zip, so ParcelableWallpaper's parameters are probably category and thumbPath. Kotlin rejects a named argument that matches no parameter, so these four calls are probably what breaks the build. The placeholder values are plain strings, which suggests the two names were simply mislabelled.

I will rename the two arguments in all four spots and keep the values and the other arguments as they are. I could switch to positional arguments or add alias parameters to the model, but positional arguments are easy to misorder, and aliases would leave two names for one field. Named arguments that match the model are the clearer fix. Later in each call there are more arguments, and I still need to check them against the constructor. A useful test builds this adapter, triggers each insertion branch, and asserts that the inserted item has category "new_category", thumbPath "new_thumb_path" and an id equal to its loop index.